The rankings screen header shows the stat's raw enum name, such as MOST_RUNS or BEST_BOWLING_ECON, instead of a readable label. It should show a human title like "Most runs", matching the stats hub cards, so users see proper wording.

Right now the rankings screen renders its header with state.stat.name(), which prints the enum constant verbatim. The stats hub card footers have the same problem: they print "PLAYERS MOST_RUNS" or "TEAMS MOST_RUNS". The cause is that PlayerStat carries only statId, value and featured, with no human label. So I'm giving each constant a displayName and using it both on the rankings screen and in the hub footers. That way one label stays consistent between a card and the table it opens.

The highest opening partnership is an exception. There is a rankings_screen_highest_opening_title string resource, so on the rankings screen I'm resolving that stat through ks.d0_2.R with the composer and using displayName for every other stat.

The tests that waited on "PLAYERS MOST_RUNS" and "TEAMS MOST_RUNS" need rework. With both runs cards now labelled "Most runs", the label is no longer unique. The tests have to count two occurrences and tap the second one to reach the teams table. They should also check for "Most runs" and "Best bowling economy" on the rankings screen, alongside the expected rows.